The new-sellers list, and the service-categories list alike, can show stale or wrong rows, or fail, when their data is refreshed. Replacing the items sends RecyclerView the wrong insert and change notices. Each refresh should redraw the list so it matches exactly the items just supplied.

Right now addData in NewSellersAdapter returns early on a null list. Otherwise it clears similarServices, calls addAll, and only then computes its notice offsets from itemCount, which already equals the new size. With one item it notifies an insert at 0 and then a range change of count 0. With three items it notifies an insert at position 3 with count 2, which lies past the end of the data. The old contents that clear() dropped are never reported as removed. As a result RecyclerView's view of the adapter drifts from the real list, and it probably throws an inconsistency error or shows stale rows.

Since the whole list is replaced every time, I'll drop the size branch and call notifyDataSetChanged after addAll. I could compute a correct removed-range plus inserted-range pair, or use DiffUtil, but that adds complexity for short lists. The null early-return stays, and an empty list still clears. ServiceCategoriesAdapter has the identical pattern and gets the same fix. Tests should pin down that after a refresh the list's rows match the new data for one, several and zero items.